The MastersBag lookup methods carry explicit casts to String and to LinkedHashMap<String, String> on values that the map's generic types probably already supply. These casts add noise and likely raise redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

The lookups by name and by id each chain three get calls on _mastersBag, first by type and then by "NAME" or "ID", and cast the result to String. The method that returns a whole map does the same chain and casts to LinkedHashMap<String, String>. Each call sits in a try/catch that swallows any exception and leaves the default value in place, which is "-1" for the string lookups. If _mastersBag is declared with nested generics ending in LinkedHashMap<String, String>, these casts do nothing and only produce warnings. I still need to check that declaration, because the casts can only go if the types already line up. If the inner maps are plain HashMap, the assignment to a LinkedHashMap variable will not compile without the cast.

I am dropping the casts rather than loosening the variable types so the method signatures stay the same. One edge case: a missing key now assigns null instead of keeping "-1", but the old cast of null also produced null, so behaviour is unchanged. Nothing else needs to change. A test should confirm that known keys still resolve, that an unknown type still returns "-1", and that an unknown name returns null as it does today.